The "More" tab never checks for app updates. The comparison between the installed version and the latest published version is unreliable, because the installed version it uses is never read from the app itself. Users should be told about a newer release when they open this tab.

isVersion(currentVersion) compares currentVersion against a `version` field by splitting both on dots. Nothing visible here assigns `version` from the real installed package. If it is unset, the split throws. If it holds a stale value, the result is wrong. So I read versionName from getActivity().getPackageManager().getPackageInfo(getPackageName(), 0) at the top of isVersion. I read it there rather than caching it in a field elsewhere, so the value is always current whenever the check runs. If the lookup throws NameNotFoundException, I fall back to currentVersion. Then the strings are equal and no update is offered, which is the quiet failure mode.

The check also needs a trigger. At the end of the setup method that wires up the popup window, I create a LoadConfigurationTask, attach the existing `listener`, and execute it. That listener probably fetches the remote version and calls isVersion. I should confirm the listener is non-null by then, and that getActivity() is non-null when the task's callback fires. A test should pin down three things: equal versions give no prompt, an older installed version gives a prompt, and the NameNotFoundException path returns true without crashing.